The class in app.payment2 that implements PaymentApi is called PaymentRepository2. The name says nothing about what the class is. It hides the fact that it is the PaymentApi implementation, and it reads like a leftover second copy of payment.PaymentRepository, which it actually wraps. Anyone reading the hand-wired ViewModelComponentImpl, or the PaymentApi docs, has to dig in to learn what the class does. The class should have a name that says it implements PaymentApi. Every construction site, doc comment and the test should use that name, and behaviour should stay exactly the same.

Today ViewModelComponentImpl builds app.payment2.PaymentRepository2 by hand in four places. These are standingOrdersFlow() and three view model factories further down, one of which is PaymentFlowViewModel. Each time it wraps a freshly built payment.PaymentRepository, which gets the apiProvider, the mobilebankConfig, an OkHttp builder from network.OkHttpBuilderProvider and the logging interceptor. The class itself implements PaymentApi, holding a StandingOrderApi and a CacheService. So the "2" suffix is misleading: it is the adapter that exposes payment.PaymentRepository as a PaymentApi, not a second repository.

I'm renaming it to PaymentApiImpl, which is the obvious name for a final class whose only role is to implement PaymentApi. I considered folding it into payment.PaymentRepository or adding a separate factory. Either would change wiring and risk behaviour, and the goal here is only a clearer name. The constructor signature stays (StandingOrderApi api, CacheService cache), so every call site keeps its arguments. Only the class name changes, including the explicit import at the top of this file.

Other things have to move with it. The class file is renamed, and inside it the qualified outer references such as PaymentRepository2.this and the static getApi/getCache accessors take the new name. The Javadoc on PaymentApi.getApprovalStatus mentions the class, and so does the comment in the file with the getStandingOrderConsent extension; both should be updated so nothing points at a name that no longer exists. The Robolectric test class gets renamed too, along with its direct construction in the downloadReceipt case. I still need to search the project for any other references, such as Hilt modules, reflection, or ProGuard rules naming the old class, since a string reference would not fail at compile time.

The tests should show that behaviour is unchanged. The existing test that constructs the class and calls downloadReceipt, then asserts that the cards cache is no longer loaded, should pass as before under the new name. Beyond that, a full build checks the four call sites in ViewModelComponentImpl.